The leasing deal payment card no longer fits the rest of the codebase. It tags its nodes through a project-specific tag helper rather than the standard Compose test tag, so UI tests that look nodes up by tag are probably not finding them reliably. It also still types its amounts as the old money type, while the leasing terms mapping now produces decimal amounts. The card should expose the same tag strings as standard test tags and accept the decimal amount type. The header, hint, divider, row, button and legal tags must keep their exact names so existing tests keep working.

Today this composable file tags every meaningful node with `applyTagFilter(...)`. That covers the header, the date hint, the divider, the early repayment, schedule and documents rows, the debt remaining row, the continue button and the legal text. The money-bearing parameters, `debtRemaining` in `ExpandablePart` and on both `LeasingDealPaymentCard` overloads, plus `monthlyPayment` on the first overload, are declared as `Money`. The debt remaining row renders its text with `debtRemaining.format(currency)`, and the date hint only renders when both `dateText` and `dateColor` are non-null.

Two needs meet here. The tagging helper is being retired across the leasing, loan confirmation and subscription screens, in favour of the stock `Modifier.testTag` from `androidx.compose.ui.platform`, which is what the Compose testing APIs match on. Separately, the mapper that builds `LeasingTerms` now wraps `monthlyPaymentAmount`, `vehicleCost` and `downPaymentAmount` in `DecimalAmount` instead of `Money`. The values flowing into this card therefore probably arrive as `DecimalAmount`, and the card has to accept that type or callers stop compiling.

I could keep `applyTagFilter` and re-implement it on top of `testTag`. That leaves an extra layer whose only job is to forward a string, and the sibling screens are already moving to calling `testTag` directly, so I follow them. Each call keeps its exact string: "LeasingDealPaymentHeader", "LeasingDealPaymentHint", "LeasingDealPaymentDivider", "LeasingDealPaymentEarlyRepayment", "LeasingDealPaymentSchedule", "LeasingDealPaymentDocuments", "LeasingDealPaymentDebtRemainingAmount", "LeasingDealPaymentContinueButton" and "LeasingDealPaymentPaymentMethodsInfo". Renaming any of them would silently break lookups. For the type, I change the parameter declarations rather than converting at call sites, because the card only passes the value through to `format(currency)`.

There are a few edge cases. In the navigation rows, `testTag` sits after `clickable` in the chain, the same position the old helper had, so I keep that order rather than reshuffle. The debt remaining row has no `clickable`, and that stays as it is. `ExpandablePart` is only composed when `expandedPart` is true, so its tagged nodes simply do not exist while the card is collapsed. Tests must expand the card first instead of expecting hidden nodes. The hint tag likewise only appears when both date values are present. I still need to confirm that `DecimalAmount` offers a `format(currency)` with the same output as the old `Money` version. If the formatting differs, the debt remaining string changes visibly.

Alongside this I add explicit imports for `testTag`, `OneLineSecondary` from the design compose texts package, and `Currency` from the shared currency entity package. The file uses both of the last two, and they probably no longer resolve without a direct import. Every caller of either `LeasingDealPaymentCard` overload has to pass `DecimalAmount` now, and the mapper already produces it. Other screens that use the old helper, including the calculator and loan confirmation content, get the same treatment in their own files. I should check whether anything still references `applyTagFilter` before removing it.

A Compose UI test should render the card with a fixed `DecimalAmount` and currency and assert that each of the listed tags resolves to a node. It should also confirm that the collapsed state hides the expandable tags and that expanding shows them. Clicking the schedule, documents and early repayment nodes, the last only when `canRepayEarly` allows it, should invoke their callbacks. One more assertion should pin the debt remaining text to the expected formatted amount.